On the child height chart, the x-axis range is set only from the number of x-axis items. When the y-value list has more points than that, the extra points fall past the axis end and are cut off. The axis should span whichever list is longer, so every point stays visible.

Right now ChildHeightFragment sets the x-axis minimum to 0 and the maximum to 0.1 past the last index of xValueItems, or to 0.1 when that list is empty. The range ignores yValueItems completely. If the plotted y data has more entries than xValueItems, the extra entries sit beyond the axis maximum and are clipped. Padding the end or ignoring the x list would not fix this, because the length that matters is the longer of the two lists. So I take Math.max of both sizes, subtract one, and add 0.1. The existing example, where 5 items give 4.1, still holds.

There is one edge case to watch. When both lists are empty, the new expression gives 0.1 + (0 − 1) = −0.9. That is below the minimum of 0, whereas the old guard gave 0.1. The caller probably never reaches this with empty data, but I should check the load path to be sure. A test should pin down three things. The maximum must be 4.1 when xValueItems has 3 items and yValueItems has 5. It must also be 4.1 when the counts are reversed. The last point must be drawn within range.